On the road design result screen, the graph page does not fit the road to its view. The drawn alignment sits off-centre, and part of it can fall outside the view. The map range that comes back from the stake library seems to have its east and north values mixed up, so the page scales and offsets with the wrong extents. The graph page should frame the whole road, centred in both directions. The documented argument order of the range call should also match what the library actually fills, so other callers stop making the same mistake.

The CStakeManage wrapper declares GetMapRange with parameters dMinE, dMinN, dMaxE, dMaxN and passes them straight through to CStakeManage_GetMapRange. The native side fills the arrays as min N, min E, max N, max E. Any caller that trusts the Java names therefore gets northing where it expects easting, and the reverse. In SurveyStakeManageExtend the point case carries a comment claiming the callee takes "min E, min N, max E, max N" and that this differs from the method's own parameters. That comment describes the wrong order, and it invites wrong compensation. For the road graph page, a swapped range means the view centres on the wrong point and scales by the wrong spans, so the road ends up off-centre.

I could swap the arrays inside the wrapper so its public order stays E, N. But the wrapper is a thin pass-through to JNI, and existing callers pass arrays by position, so silently reordering them could break any caller that already corrects for the swap. Instead I will rename the wrapper's parameters to dMinN, dMinE, dMaxN, dMaxE, which states what the library does, and rewrite the comment in SurveyStakeManageExtend to say the callee fills min N, min E, max N, max E. The call there passes ptMinE, ptMinN, ptMaxE, ptMaxN positionally into PointStakeManageExtend's GetMapRange. That path, and every other GetMapRange caller, still needs a look to confirm each one reads the arrays in the right order.

The test should pin down the visible outcome. It builds UserItemPageRoadDesignResultActivity, finds the RoadDesignPageCoordView among the pages of viewPaperRoadDesignInfo, and draws it into a Canvas that records the extent of every point passed to drawLines. It then asserts that the midpoint of the recorded x and y extents lies within 1 pixel of the view's centre. This only catches a swap if the road's east and north ranges differ. It also assumes the graph draws through drawLines and has a laid-out size.